The account-check helpers `checkLoginState`, `checkAccountLimit` and `checkAssetPassword` do not fit how they are called. Call sites pass the login handler first, sometimes by position. Here it lands in a leading `onDoFinally` slot, so the sign-in action would run as a "finally" callback and not when the user is logged out. Named call sites use names such as `notLogin`, `unLogin`, `passed` and `closeAccount`, which match none of these parameters. Login must come first, and the names must be uniform.

Each of these wrappers takes `onDoFinally` as its first parameter, then `login`, then the other handlers. It forwards all of them to `checkUserStatus` by position: `checkUserStatus(onDoFinally, login, foo)`, or with `true, limitBlock` added for `checkAccountLimit`. A caller writing `checkLoginState({ signin() }, { doWork() })` therefore binds sign-in to `onDoFinally` and the work to `login`. With the two-argument form, `foo` is then missing altogether. The named call sites in the activities and fragments use a mix of names (`notLogin`, `unLogin`, `passed`, `logined`, `hasPass`, `forbidden`, `prohibitOperation`), and none of them exist on these functions.

I'm dropping `onDoFinally` from the wrappers, so `login` is the first parameter, as callers expect. `checkUserStatus` keeps its own `onDoFinally`, and I'm not touching its order. Reordering it risks other direct callers, so the wrappers call it with named arguments (`login =`, `foo =`, `needCheckLimit =`, `limitBlock =`) and let `onDoFinally` fall back to its default. That only works if `checkUserStatus` declares a default for it, which I still need to confirm. I'll also leave a short comment on why these helpers deliberately lack the parameter. Every call site moves to the canonical names `login`, `foo`, `openAccount`, `bindSecurityAuthentic` and `limitBlock`.

There are two `checkLoginState` overloads, and I need to check they stay distinct: one takes `(login, foo)`, the other `(login, openAccount, foo)`. `openAccount` has no default, so a two-argument call still resolves to the first. A test should pin down that a positional `(login, foo)` call runs `login` when the user is not signed in and `foo` when all checks pass. It should also check that `checkAccountLimit` still routes `limitBlock`.